The schedule code mixes nullable element types, concrete collection types and non-null callback parameters, so the student presenter's casts and overrides don't line up with the base presenter's contracts. Nullability should be stated once, at the list level, so the schedule screens stay consistent and compile cleanly.

Today StudentSchedulePresenter casts the raw result to MutableList<EduCurriculumScheduleVirtual?>? before passing it to createMonthList and createDayList. getFilterDefSelected takes MutableList<Pickers?>?. Elements are never really null here. What can be absent is the list as a whole. In BaseSchedulePresenter the ISchedule callbacks take non-null lists, and getFilterList's callback takes a non-null List<Pickers>. ScheduleAdapter's getSpannableString demands a CopyOnWriteArrayList even though it only reads the list.

I'll narrow the casts to non-null elements. getFilterDefSelected will take a read-only List<Pickers>?, and it keeps returning null whatever it is given. Putting the nullability on the list rather than the elements matches what the data actually is. It also matches the base callbacks, which will now accept nullable lists. That means the base declaration of getFilterDefSelected, createMonthList/createDayList, every ISchedule implementer and similar closures probably need matching signatures, and those still need a look. A compile check is the main test. Beyond that, the null and empty inputs to getFilterDefSelected and to the adapter title should be pinned down.